The photo gallery screens build content URIs for shared image files through a wrapper class, FileProviderWrapper, instead of calling the support library directly. The gallery screens should produce share URIs through the standard support FileProvider, so sharing keeps working and the wrapper dependency goes away.

In the gallery content activity, after copying the stream to a local file and closing it, the code calls FileProviderWrapper.getUriForFile with the application context, the authority getPackageName() + ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the URI. Another gallery activity follows the same pattern. I want these call sites to use android.support.v4.content.FileProvider.getUriForFile directly, with the same arguments. That means importing FileProvider and swapping the class name. The authority string stays as it is.

I keep the signature and authority unchanged so the provider declared in the manifest still matches. Whether the manifest declares the support FileProvider class, and whether any other code still uses FileProviderWrapper, still needs a look. A test should check that the share intent carries a content URI under the ".provider" authority and has the read-grant flag set.